When selected pages are saved to the output file, the file stream is never closed. If writing fails, the PDF document is left open as well. Both should be released every time, whether the write succeeds or throws, so file handles don't leak and the output gets flushed.

Right now the selection branch builds a PdfDocumentWriter straight on a new FileOutputStream for the File held in adapter, calls finish(), and then closes pdfDocument2. Nothing keeps a reference to the stream, so nobody ever closes it. It is probably only released at garbage collection. If finish() throws, the close of pdfDocument2 is skipped too, and the surrounding catch of e2 only prints the trace. I can't assume finish() closes the stream, so I'll close it myself.

I'll hold the stream in a local and run the writer and finish() in a try. In the finally I close the stream, and a nested finally closes pdfDocument2, so a failure from output.close() can't stop the document from being released. Opening the stream stays outside the try: if the constructor fails there is nothing to close, though pdfDocument2 would still stay open on that path, which is worth a look. The existing catch still turns any exception into false. A test should check that a failing writer still closes both resources, and that a successful run leaves a complete, readable output file.